Several of the new Unseen World content pieces exist as blocks but cannot be held, placed or carried by players. The amethyst and grizzly wood blocks, the dark crimson, greenish burly wood and grizzly doors, the mystery flower with few berries and the outgrowth apple bush have no items. There is also no bucket for dark water and no outgrowth apple to harvest. Players need these items in the materials creative tab so the blocks can be obtained and placed, dark water can be picked up, and the apple bush actually yields fruit.

The items registry keeps a static list of Item fields. Block items are made through `register(Block, tab)`, and plain items through `register(String)`, which builds a basic Item in `TAB_UNSEEN_WORLD_MATERIALS`. The blocks registry is being extended with new entries at the same time: amethyst and grizzly wood, three doors, the mystery flower with few berries, the outgrowth apple bush and a dark water liquid block. None of these has an item yet, so it can't be placed from the creative tab. Other code also needs items that don't exist. The dark water fluid properties point their bucket at `UnseenWorldModItems.DARK_WATER_BUCKET`. The apple bush procedures spawn `UnseenWorldModItems.OUTGROWTHAPPLE` stacks, both from right-click picking and from the ripe bush dropping fruit on tick.

For the seven placeable blocks I'll reuse the existing block-item helper with the materials tab, the same as the neighbouring entries. The apple needs no behaviour beyond existing, so `register("outgrowthapple")` is enough. The bucket is different. A plain Item would not place fluid, so it needs its own class, `DarkWaterItem`, which probably wraps a bucket tied to the dark water source. That is also why it goes through the `register(Item)` overload and not the string one. I leave out block items for the bush without fruit and the flower without berries on purpose. Those are transient states the procedures switch into, not things a player should place.

Order matters because these are static initialisers. `UnseenWorldModBlocks` must already hold the referenced blocks when this class loads. The fluid's bucket and block suppliers are lambdas, so there is no cycle at construction time. Still, `DarkWaterItem` probably refers to the fluid, so I need to check how it obtains it. The fluid registry class also needs a look to make sure it is initialised before the item. Each item also needs its model and lang entries, and the bucket needs a texture.

A test should check the following. Each new block has a matching registered item in the materials tab. Using the dark water bucket places the source block, and scooping it back gives the bucket. Right-clicking a ripe bush drops two outgrowth apples, and right-clicking a young one drops one.